ServerErrorTest has its own inline copies of the steps for logging in, registering and changing the password. The login, register and settings test classes already have helpers that do exactly these steps. If a field ID, a button or the confirmation dialog changes, every copy has to be found and fixed by hand, and the error tests can quietly drift away from the normal-path tests. The server-error tests should drive these screens the same way the other tests do, through one shared sequence each. What the error tests assert must stay the same.

Three tests in ServerErrorTest each rebuild a screen interaction by hand. The login test builds Login_Activity, types the number and "secret1" into numberId and password_id, clicks login_id and calls idle(). The register test fills number, number2 and both password fields, then clicks nextRegister_id. The settings test fills changePassword and changePassword2, clicks changePasswordBtn and confirms with clickLatestDialog(DialogInterface.BUTTON_POSITIVE). LoginActivityTest, RegisterActivityTest and ScreensTest already have private helpers (login, register, changePassword) that begin the same way. This duplication is the only reason the file imports EditText and DialogInterface.

The simplest fix is to make those three helpers package-private static and call them from here. Then each sequence exists once, in the class that owns the screen. I could move them into AppTestCase, but that base class is shared by every test, and I would rather not load it with screen-specific flows. Keeping each helper next to the tests for its own screen is the smaller change. Static only works if the bodies don't touch instance state. I still need to check that idle() and clickLatestDialog, which the helpers probably call after the click, are usable from a static context, probably as static methods on AppTestCase. I also need to check that the login helper's remember=false path leaves the remember checkbox as this test had it, and that the rest of each helper matches the inline steps.

After the switch, the DialogInterface and EditText imports here become unused and should go. The Robolectric import may still be needed by other tests in the file. The tests themselves should keep pinning the same outcomes. Login must show the "پاسخی از سرور نرسید" toast and start no activity. Register must show a toast and leave Helper.userID at 0. The failed password change must start no activity and keep Helper.checkcheck true. All existing tests in the four classes should still pass.